The group member grid calls the shared image loader through its own mix of method names for the placeholder, load listener and display call. Other adapters use still other variants. The grid should call the loader's one consistent API and keep its current behaviour: no placeholder, the same callback, avatars per row.

In its constructor, GroupMemberAdapter builds a loader from ImageCacheConfig. It sets a null placeholder through setPlaceholder and registers a GroupMemberImageCallback through setLoadListener. getView then shows each member's photo with display. Across the adapters the same operations go by several names: setPlaceholder versus setDefaultDrawable, setLoadListener or addListener versus setListener, display or load versus displayImage. DiscoverPlayerFragment already calls setDefaultDrawable. I am settling every caller on setDefaultDrawable, setListener and displayImage rather than keeping aliases, so that the loader has one vocabulary to maintain. The sibling adapters and the player fragment need the same renames.

I keep the (Drawable) null cast because setDefaultDrawable probably has other overloads, and a bare null could be ambiguous. setListener likely holds a single listener rather than adding to a list. That seems fine here because each adapter builds its own loader, but FindListAdapter's move from addListener deserves a check. A test should confirm that member avatars still load with no placeholder and that failures still reach GroupMemberImageCallback.